In oddsController and oddsBTTSController, the local variable that holds a freshly built AddBetRequestEvent is named bme. That name reads like some other event type and makes the posting code misleading to scan. The variable should be named after the event it holds. Behaviour must stay exactly as it is.

Right now, when mBetOn is set, oddsController builds an AddBetRequestEvent in a local called bme. It sets theOdd to mTheOdds. It sets name from mOddsType.name, or from mTheOdds.market_name when mOddsType is null. Then it posts the event on EventBus and switches addBetImage to the remove drawable. The two yes/no click paths in oddsBTTSController do the same with the same local name. The name bme does not match the type, and a reader can confuse it with a differently named event. I'm renaming it to abme at every use in both files.

This is a pure local rename. The event's fields, the market-name fallback and the post call stay the same, so nothing outside these methods is affected. I'll check that I catch every reference in each block, so none still points at the old name and breaks compilation. No new test is needed. Existing behaviour is unchanged: posting an AddBetRequestEvent with the right theOdd and name still has to work.